On the deal-record screen, tapping a room-type tab while a page of deals is still loading does nothing: the tap is dropped and the list keeps showing the previous filter. Scrolling to the bottom and getting an empty later page also replaces the list with the no-data layout, even though earlier rows are still there. A failed request can leave the list hidden for later successful loads, and a null later page can crash the append. Tab switches should always take effect and show the right filter's results. Empty or failed paging should never wipe out rows already on screen.

Right now `loadDeals` returns early whenever `loading` is true. That guard is meant to stop duplicate paging requests from the scroll listener, but it also swallows a tab tap that arrives mid-request. The comment there admits the room filter of that request is not stored either. So the user picks a tab, nothing happens, and the screen stays on the old data. I want a fresh first-page request (currpage == 1) to always go through, and only later-page requests to be dropped while loading. Once two requests can be in flight, a slow response for the old filter could land after the new one and overwrite it. So every callback needs to know whether it is still current.

One option is cancelling the old HttpClient call, but I don't know that the client supports cancellation. A sequence counter is simpler. I'll bump `requestSeq` per call and capture it in a final local. `onSuccess`, `onFailure` and `onFinish` each return early when their seq is stale. That matters for `onFinish` especially: a stale finish must not clear `loading` or hide the loading view while the newer request is still running. `onFailure` hides the list with GONE, and nothing sets it back, so `onSuccess` will set the list VISIBLE before parsing.

In `parseDeals`, the append branch assumes `dealRecord.getList()` is non-null, so I'll guard the `addAll`. The no-data check currently fires for any empty page. I'll restrict it to currpage == 1 so an empty later page leaves existing rows visible. In the scroll listener, `pageSize` divides `getCount()`. I'll add `pageSize > 0` to the branch that computes the next page, because if pageSize is 0 that division fails.

Edge cases:
- Rapid repeated tab taps: only the last one's callbacks apply.
- A tab tap while a page-2 request is running: the page-2 result is discarded, so it can't be appended onto the new filter's page 1.
- A page-2 request issued after the tab tap: it is still blocked by `loading` until the new first page finishes.

Tests should pin down several things. A tab switch during loading issues a request and displays only the new filter's results, even when the old response arrives later. A stale `onFinish` leaves `loading` true. An empty or null page 2 keeps prior rows and shows no no-data layout. A failure followed by success leaves the list visible.